The Dallanex BLE scanner hardcodes its RSSI acceptance thresholds: -90 with the screen off and -100 with the screen on. The Allegion scanner repeats the same numbers. These thresholds should be defined once and shared, so the scanners cannot drift apart. Filtering behaviour must stay exactly as it is.

Right now the Dallanex scan callback starts `acceptableRSSI` at -90. It lowers it to -100 when `KSBLEServiceDataModel.getInstance().isIsAppScreenOn()` is true, then logs it as "ignorableRssi RSSI". The Allegion scanner sets up the same pair the other way round: it defaults to -100 and switches to -90 when the screen is off. Its variable name is different too. Two sets of magic numbers invite a silent mismatch. I want to point both at `KSBLEConstants`, under names that say which screen state each value is for: `RSSI_VALUE_IGNORABLE_SCREEN_OFF` and `RSSI_VALUE_IGNORABLE_SCREEN_ON`. The same pass also moves the remote-unlock radius and the processor timing values into that class.

This file only needs the import and the two assignments. The screen-state branch and the comparison that follows stay untouched. I still need to confirm that the constants really hold -90 and -100. A test should pin down that with the screen off, -89 passes while -90 and 0 are dropped, as the existing comment describes, and that with the screen on the threshold becomes -100, so weaker readers get through.